Extension descriptors in this controller, and in many other classes, are typed as ProtoExtension, a project-local name. That hides what the values really are, the lite protobuf generated-extension type. Locals that hold extension descriptors should use the protobuf library's real extension type, the same way across the codebase. Behaviour must stay exactly as it is.

Today getConnectionType and the later command-handling block each read OfflineActionExtension.extension into a local typed as ProtoExtension. They call command.getExtension on it and fall back to extension.getDefaultValue() when the result is null. The value is really protobuf-lite's GeneratedMessageLite.GeneratedExtension, so the plan is to retype both locals to GeneratedExtension and import the nested class. Many other classes do the same thing (resolvers, presenters, loggers, HostListOptionsExtension's EXTENSION field), so the change has to cover all of them together. Otherwise field declarations and locals would disagree.

Keeping the raw GeneratedExtension type, not adding generic parameters, keeps the explicit (OfflineActionExtension) cast and the null-versus-default logic the same. Nothing at runtime changes, including the bitField & 1 check in getConnectionType. I still need to check that OfflineActionExtension.extension is declared with a type assignable to GeneratedExtension, and that no ProtoExtension references remain. A compile of the whole module is the main check. A test that a command without the extension takes the default value should still pass.